The connect listener in the connection package depends on netty classes through opaque single-letter names (a.a.c.y, a.a.c.z, methods like c_(), c(), e()). This makes the code hard to read, review and maintain, and it ties us to an unusual packaging of netty. We want it to use the standard io.netty API directly while keeping the connect-completion behaviour exactly as it is now.

Today ConnectListener implements an interface named z and overrides a(a.a.e.a.l future), casting the future to y. Inside, it clears owner.connectFuture under the owner lock. It derives state 2 or 0 from cf.c_(), logs CONNECTED or DISCONNECTED, and on failure touches cf.c().c().toString(). When owner.state is 1 and the connect succeeded, it moves the state to 2, stores cf.c() as owner.channel and notifies the listener. If the owner is no longer in state 1 and the connect succeeded anyway, it calls cf.c().e() to drop the stray connection. Reading the usage, z is a listener interface on channel futures and y is the future itself. From that I take c_() as isSuccess(), c() as channel(), the inner c() as remoteAddress() (it is null-checked and stringified), and e() as close(). So I map them to ChannelFutureListener.operationComplete(ChannelFuture), isSuccess, channel, remoteAddress and close. Once the parameter type is ChannelFuture the cast is no longer needed.

The control flow, the state numbers, the synchronization and the log text stay the same, and the toString call on the remote address is kept as is. Connector and the other netty users probably need the same move to io.netty types, since owner.channel and connectFuture have to accept a real Channel and ChannelFuture. Those still need a look. A test should check three cases. A successful connect while in state 1 sets the state to 2, stores the channel and fires onStateChanged(2). A successful connect in any other state closes the channel. A failed connect with a null remote address does not throw.